The Hijri calendar pager adapter is written against unclear short names: a base class called RecyclerView.h_2, a holder base called RecyclerView.d0, overrides named b, and null checks through f.u.d.Intrinsics. None of these line up with the real RecyclerView or Kotlin runtime APIs. As a result the class does not build against those libraries, and the RecyclerView would never call its create, bind or count methods. The adapter should extend the standard RecyclerView adapter and view holder, implement the framework callbacks, and keep its current null checks and binding behaviour unchanged.

Right now HijriMonthsAdapter extends RecyclerView.h_2 and its holder extends RecyclerView.d0. The framework callbacks are all named b: one takes a parent and view type and inflates R.layout.item_viewpager, one takes no arguments and returns hijriMonths.size(), and one takes a holder and position. The null checks go through Intrinsics.b for parameters and Intrinsics.a for the inflated view, with Intrinsics imported from f.u.d. None of these names exist in androidx RecyclerView or the Kotlin runtime. The code cannot compile, and even a class with these names would not override the methods RecyclerView actually calls.

The fix is to point everything at the real types: RecyclerView.Adapter and RecyclerView.ViewHolder, onCreateViewHolder, getItemCount and onBindViewHolder, and kotlin.jvm.internal.Intrinsics. I could instead keep the short names and add alias classes that bridge them to the real ones. That leaves a layer nobody can read, and it still needs every override to map to the right framework method, so renaming in place is cleaner. I want to keep the Intrinsics calls rather than delete them, so a null context, list, parent, holder or itemView still fails fast the way it does now. The mapping has to be exact. The single-argument-plus-name b form becomes checkParameterIsNotNull and the expression check a becomes checkExpressionValueIsNotNull. In the image pager, though, the two-argument Intrinsics.a(view, obj) is an equality test and must become areEqual. I can't translate a and b blindly.

The same names show up in ImagePagerAdapter, ViewUtils, AssetReader and TimeUtils: f.u.d.Intrinsics, d.z.a.a as the pager base, Glide builders under e.b.a, the Function1 and Unit types, a charset constant and the string companion. They should move over together so the build is consistent. Other files probably use the same names and still need a look. The body of onBindViewHolder stays as it is. That includes a null month binding nothing, which leaves a recycled holder showing its old grid. The unchecked cast of the incoming list to hijriMonths and the GridView lookup by R.id.islamic_days_gird_view also stay.

A test should pin down four things. getItemCount returns the list size. onCreateViewHolder inflates item_viewpager without attaching it to the parent and yields a holder whose gridView is found. Passing null for the context or the month list throws from the constructor. A RecyclerView driven with this adapter should actually reach onBindViewHolder for each position.